The shift-click (transferStackInSlot-style) handlers in the queue containers and related code use the vague local name `itemstack1`, and a crafting helper uses `bonem`. These names make the logic hard to read and review. The wanted outcome is descriptive local names throughout, with no change at all to how items move or how recipes behave.

In QueueBoxContainer's shift-click handler, the stack pulled from the clicked slot is held in `itemstack1`. It is copied into `ret`, then merged either into the input slot via mergeItemStackWithInput or into the player inventory range via func_75135_a. Afterwards the slot is cleared when the size drops to zero or below, and the method returns null when the size did not change. The logic is fine. The problem is that `itemstack1` says nothing about what the variable holds, especially beside `ret`, which is the copy. I'm renaming it to `slotStack` because that is exactly what it is: the live stack in the slot, which gets mutated by the merge.

This is purely a rename, so every use has to change together and no condition or bound may shift: the input/output index checks, the `_playerInventoryIndexStart` to `field_75151_b.size()` range, the `<= 0` and `==` size comparisons. For consistency I'm using the same name in QueueChestContainer, ProcessQueuerContainer and PaintBrushContainer, and `bonem` becomes `boneMeal` in ModCrafting. Nothing needs a new test. Existing shift-click behaviour should stay identical, and a quick manual check of moving stacks in and out of the queue box would confirm that.